The document tool screens in app.documents no longer compile. They import a FileEntry type and three PDF helpers (PdfCompressor, PdfSigner, PdfToJpgConverter) from packages that do not resolve, and the file action card reads a field the file model no longer has. I want this file building against the project's current entity and app.pdf classes, with the same screens and behaviour.

Right now the file imports files.FileEntry and pdf.PdfCompressor, pdf.PdfSigner and pdf.PdfToJpgConverter. None of these resolve. FileEntry is in the entity package, and the PDF work goes through classes in app.pdf. The action card in showFileActionCard also prints file.action. The entity FileEntry has no such property; what it has is type. So I point the FileEntry import at entity and change that label to read file.type. I keep the "Action:" text so the card looks the same. ToolScaffold must also resolve from the widgets package. It is a thin Composable that forwards to UiUtils.showSelectionScreen and passes allowMultiple and showPreview through.

For the PDF helpers I import PdfCompressSource, PageReorderer and PdfContextHolder from app.pdf under the names the file already uses. That saves renaming every call site in a long file. The catch is that PdfSigner becoming PageReorderer is a surprising pairing, so I still need to check that each call site's methods exist on the aliased class. Calling these classes may expose internal receiver types, so I add EXPOSED_RECEIVER_TYPE next to the existing INVISIBLE_MEMBER suppressions. A test should confirm the module compiles and that the action card shows the file's type. I also want a smoke run of the compress, sign and JPG-conversion screens to pin their behaviour.